The DAO builds its insert, select, update and delete statements by writing each value straight into the SQL text, with single quotes doubled. Because of this, a field value that holds quotes or text that looks like SQL depends on that hand-made escaping to come through as plain data. Every value a caller passes should be treated as data and never as part of the statement. Text with apostrophes, quotes or SQL keywords must be stored, matched, updated and deleted exactly as given, and read back unchanged, with all DAO operations behaving the same way.

Right now every DAO method asks an Operate subclass (Insert, Select, Update, Delete) for a finished SQL string and runs it as is. Inserts, updates and deletes go through db.compileStatement with nothing bound, and the get and queryList variants call rawQuery with null selection args. The values reach that string through the static Operate.toSqlValue. It turns null into NULL, writes numbers as they are, and wraps everything else in single quotes with any inner quote doubled. So the correctness of each statement depends entirely on that escaping, and the data becomes part of the statement text.

I want values to travel beside the statement and not inside it. SQLite already supports this. SQLiteStatement has bindAllArgsAsStrings, and rawQuery takes a String[] of selection args. The natural place for the change is toSqlValue, since every subclass already sends its values through it. I make it an instance method. It records value.toString() in a per-Operate list and returns "?", and a new getBindArgs hands that list back as an array in the order the placeholders appeared. Null stays the literal NULL and is not bound. This keeps IS NULL or NULL inserts working the way the subclasses already write them. I considered improving the escaping instead, but that keeps data inside the statement text, and any future gap would show up again.

On the DAO side, each method keeps the Operate in a local variable, calls toStatementString first, and then passes getBindArgs. The order matters because the list only fills up while the string is being built. For statements I bind right after compileStatement and before executeInsert or execute. For queries I pass the array to rawQuery. An empty array is fine when there are no placeholders, as in the plain queryList. toStatementString must run exactly once per Operate, because a second call would probably append the same values to the list again. The DAO calls it once, but the subclasses may deserve a guard later.

Some edge cases. Numbers are now bound as text, not written as raw literals. In columns with numeric affinity SQLite should convert them, but I need to check comparisons against any column declared without a type. The logged SQL will now show "?" instead of values, which makes the logs a little less useful for debugging. Since toSqlValue is no longer static, any caller outside the Operate subclasses will stop compiling, so I need to look at its other uses. I also need to check whether the Select constructor taking a column and a string builds its condition through toSqlValue or appends raw text. If it appends raw text, that value would still end up in the statement.

Besides the DAO, the Operate class comment should now say that values are "?" placeholders recorded in order. The subclasses probably need no change beyond calling the method as an instance method, but each one needs a look to confirm that every value goes through toSqlValue and that no string concatenation is left.

The existing test exercises quoted values through insert, update and delete. I rename it to state the real promise: a value holding quotes and SQL-like text is stored and read back unchanged. The test should insert such a value, fetch it with get and with a queryList filter on that same value, update it to another tricky string, read it again, then delete by it and confirm that the row is gone while the table and the other rows are still there.